The Robolectric screen tests each carry their own copies of the same small helpers: clicking a view by id and then draining pending tasks, finding a tab's fragment view, reading a TextView's text, searching the view tree for a SearchView, getting the survey web view's JavaScript bridge, and handing a finished activity's result back to its caller. The copies have drifted in name and detail across test classes. I want these shared steps to live in one place alongside the other common test support, and I want every test class to use them. That keeps new screen tests short and keeps their behaviour consistent.

Right now the Review tab test reaches its tab through page(pager, 1), which calls FragmentPagerAdapter.getItem. That builds a fragment from the adapter rather than taking the one the pager actually attached. ProjectScreenTest does it another way: it walks getSupportFragmentManager().getFragments() and looks for a LaunchFragment. ReportTabTest and SettingsSheetTest use page and tab helpers of their own. The click-then-runTasks pair also appears in several forms, as downloadReviews, press, click, or written out inline. Bridge lookup and result return are duplicated too, and ProjectScreenTest's returnTo passes the result intent along while the review helper here passes null.

I plan to put these on AppRun, which already offers row, next, runTasks and projectScreen. The new members are tab(activity, fragmentClass), click(view, id), text(view, id), find(view, type), bridge(activity) and returnTo(caller, finished). A separate base class is one option I could take, but the tests already call AppRun statically, so keeping to that style changes less.

For tab I will follow the fragment-manager approach, matching on class, instead of getItem. It returns the view of the fragment that is really attached, and it does not need a pager position. After setCurrentItem(1) and runTasks the ReviewFragment should already be in the manager, so setUp keeps the pager switch and then asks for ReviewFragment.class. That stays correct only if the pager keeps both pages attached. I still need to check the offscreen limit and whether the lookup should fail loudly when no fragment matches. The Launch tab is page 0 and next to page 1, so in the first test it should be attached while the Review tab is selected.

returnTo will keep the isFinishing assertion and call receiveResult with the result intent, then run tasks. The review flow here used to pass null as the intent. I need to make sure the Review tab's onActivityResult does not act badly when it now gets the real intent. find becomes a generic depth-first search by type, and it replaces searchIn. The comment saying the pager shows only the selected tab's menu moves to the call site. text gives back getText().toString() in the same way as before.

In this file, downloadReviews, searchIn, page and text disappear. The imports for Fragment, FragmentPagerAdapter, WebView and shadowOf go too, and LaunchFragment and ReviewFragment are now imported. The same shift happens in ProjectScreenTest, ReportTabTest and SettingsSheetTest. Their remaining local helpers, such as back, should be checked so that none of them is left behind.

No production code changes, so the tests themselves are the check. Every assertion in ReviewTabTest should stay the same: the toast texts, the row ids and statuses, the column cell texts, the search narrowing, and the sync outcome. Swapping the getItem fragment for the attached one is the step most likely to change behaviour. If it did, the list and the buttons would be found on a different view. The suite passing unchanged would show that the helpers behave the same as the copies they replace.